In the light theme, several texts in the training screens are hard or impossible to read. When a rite being edited has a load over 500 kg, its card is marked and saving is blocked, but the card's summary line, and the "Delete rite" label under it, come out in dark-theme colours that barely show on the light page. The cycle forge's option labels and section titles (for example "Strength" and "Goal") have the same problem. Light-theme users need these to read clearly, at a contrast of at least 4.5, and tests should guard against a regression.

Today BrandColors builds surfaceColor, backgroundColor, errorColor and outlineColor once, as final fields holding the dark theme's colours. Its followTheme only resets the role aliases such as textColor, mutedColor and WARNING. It computes their light values but never touches the four fields. So any screen that reads those fields directly keeps dark-theme text or outlines in the light theme. That probably explains the faint marked-card summary, "Delete rite" and the forge's labels. BaseColorPalette.outlineColor copies BrandColors.outlineColor into a final field, so it is stuck too.

I could hunt down every reader and point it at a role colour, but those readers are spread across many screens and I would likely miss some. Making the four fields themselves follow the theme fixes all readers at once. That means dropping final and keeping private copies of the dark values, so switching back to dark restores them exactly. followTheme then assigns the light or dark value and derives the aliases from the fields. BaseColorPalette.followTheme must also refresh outlineColor. One oddity: followTheme stores ThemeColors.isDarkTheme() in a variable called light. The name is unclear, but I keep that existing reading.

The tests should set the "appearance" preference's theme to LIGHT before the app starts. In the rite test, I type 900 into the load field, wait for "3 × 8 · 900 kg", and assert that "Save rite" is disabled. Then I scroll each text into view and check the contrast of the summary and of "Delete rite" is at least 4.5. The load has to go back to 60 afterwards so the rename and save steps still pass. In the forge test I check "Strength" and "Goal" the same way, right after "Forge a cycle" appears.